The JavaScript bridge and the helpers it calls use names that say nothing about what they do. SaFormater exposes format1, format2 and format3, although they sign a parameter map, Base64-encode text and Base64-decode text. Bridge parameters named appName actually carry a package name, and getToolBarHeight has a needless cast. Anyone reading or extending the bridge has to open each helper to learn its purpose. I want the bridge and its helpers to read clearly, with names that match behaviour, and with exactly the same behaviour as now for the web pages that call into the bridge.

JsBridge forwards web calls to native helpers. For signing it builds a paramsMap and returns SaFormater.format1, which by its doc comment takes the MD5 of the sorted "k1=v1&k2=v2..." string plus the app secret. The Base64 path calls format2. The decode path first turns URL-safe characters back into standard ones ("-" to "+", "_" to "/"), then calls format3 and passes the result through StringCodec.convert. checkInstallApk and launchApp take an appName, but it is only ever handed to PackageUtils.isInstalled or getLaunchIntentForPackage, so it is really a package name. getToolBarHeight casts activity to Context for no reason, and that cast is the only reason the Context import exists.

I am renaming the SaFormater methods to sign, encodeBase64 and decodeBase64 rather than adding wrappers beside the old names. Wrappers would leave two names for one operation, and the methods are static and simple, so updating every caller is cheap. The parameters become packageName. Parameter names in @JavascriptInterface methods are not visible to JavaScript, because the bridge binds arguments by position, so web callers are unaffected. The method names checkInstallApk and launchApp are what pages call, so they stay as they are. Removing the cast lets me drop the Context import, provided nothing else in this file uses Context; that still needs a quick check.

The SaFormater rename touches other callers, and I still need to search the project for any remaining format1, format2 or format3 references. The same naming pass covers AppDownloader, AdClickHandler, BrowseWebClient and a few other classes. A test should show that sign, encodeBase64 and decodeBase64 give the same output as before for known inputs, including a round trip of URL-safe input through the decode path. It should also show that launchApp, in both its browser and non-browser branches, still resolves the launch intent from the package it is given.